Selecting a beauty and setting its intensity before the video effect is ready breaks frame processing. Filter and sticker requests made at that point are quietly consumed, but beauty requests are not. They should be consumed the same way, so early processing returns false without touching the missing effect.

Today applyBeauties walks the items and calls effect.appendComposeNodes and effect.updateComposeNode for each one, then clears the set. Nothing checks isReady(). If a beauty was queued through BeautySettings before the effect exists, the first process call reaches a null effect. The test already covers the same early path for filter and sticker, where process returns false and filterPending and stickerPending end up false. Beauties need that same treatment.

I'll put the readiness check inside applyBeauties and keep items.clear() outside it, so the set is emptied whether or not an effect exists. That matches what applyFilter is described as doing. I could keep the items for a later retry instead, but the existing comment says they are consumed, not retried, so I'm staying consistent with that. In the test I'll select "beauty_Android_lite:whiten" with intensity 0.6f before the early process call, then assert that manager.beauties is empty afterwards. I'll also check that process still returns false.